The game-rule key for natural jujutsu creature spawning is declared under a misspelled Java name, JUUJUTSU_CREATURE_SPAWN, while its rule id is "jujutsu_creature_spawn" and its accessor is isJujutsuCreatureSpawn. The Java name should be spelled correctly so it matches and reads consistently. Players must keep the same rule id and behaviour.

Right now the rules class declares the creature-spawn key as JUUJUTSU_CREATURE_SPAWN, with a doubled U. It registers the rule "jujutsu_creature_spawn" in the jjkr category with a default of false. isJujutsuCreatureSpawn reads it through get(level, ...). The rule id string and the accessor are already spelled correctly, so only the Java identifier is off. That makes it awkward to grep and inconsistent with the other names. The same cleanup is fixing similar typos elsewhere, such as CHAPTER_SHBUYA, the SUGWARA constants and ITADORI_SHI_NJUKU.

I'll rename the field to JUJUTSU_CREATURE_SPAWN and update the accessor to match. The registered string and the default stay the same. That keeps existing world saves and /gamerule commands working, so renaming the id isn't an option. Any other code that references the old field name directly needs a search and an update, or it won't compile. A test only needs to confirm that the rule still registers as "jujutsu_creature_spawn", defaults to false, and that isJujutsuCreatureSpawn reflects its value.